When a video page load fails or is cancelled, the list gets stuck: reaching the last row never starts another load, so the user cannot retry and sees no more videos. A failed load should leave the list able to try again from the last row.

Today onPostExecute in LoadVideosTask updates owner.hasMore from videoManager.hasMoreItems() every time. owner.loading, though, is only reset to false inside the branch where newItems is non-null and neither owner.cancelled nor isCancelled() is set. Any other outcome, such as a null result or a cancelled load, leaves loading stuck at true. The last row probably checks that flag before it asks for more, so one failure blocks further paging for good. The existing comment even spells this out as intended.

I'll clear loading next to the hasMore update, before any result checks, and change the comment so it says both fields are refreshed on failure. I won't add more resets inside the separate branches. That would scatter state handling and make it easy to miss a path. On success the flag is still false by the time notifyDataSetChanged runs. A test should make the task return null and then check that loading is false and that the last row starts a new load.